Coin icons are loaded through the older coin-bean manager. Coin data, read from the public info's coin list, is now handled by the newer coin manager. Icon loading should look up coins through that same source, so icons stay consistent with the rest of the app.

Right now `ImageLoader.loadCoinIcon` resolves a symbol through `CoinBeanManager.INSTANCE.getCoinBean(coinSymbol)` and, if it gets a `CoinBean` back, uses its `getIcon()` as the URL. Otherwise the URL stays an empty string. `CoinBean` is a Kotlin data class with a non-null `icon` defaulting to an empty string, so `getIcon()` from Java is fine. The lookup itself is what needs to move: coin data now comes from `CoinManager2`. I'll call `CoinManager2.companion.parseCoinBean(coinSymbol)` so icons come from the same source as the rest of the app.

The null check stays, because an unknown symbol may still return null. The empty-URL fallback also stays as it is. I should check how `parseCoinBean` behaves for an unknown or empty symbol before relying on that. Other callers of `CoinBeanManager` probably need the same switch, and they still need a look. A test should pin down that a known symbol yields its icon URL and an unknown one leaves the URL empty.